In UpImgDataAdapter, the private field that records whether the item being dragged should stay visible is named with a capital letter (ShowItem). That breaks Java field naming conventions and reads like a type. Rename it to standard lowerCamelCase without changing any behaviour.

The adapter keeps a private boolean ShowItem, defaulting to false, that decides whether the held item is shown during a drag. showDropItem(boolean showItem) assigns its parameter to it. In getView, the view at holdPosition is made INVISIBLE when isChanged is true and ShowItem is false. The field's capitalised name is the only problem; the logic itself is fine.

I rename the field to showItem. That name matches the parameter of showDropItem, so the plain assignment there would just assign the parameter to itself. It has to become this.showItem = showItem. I could pick a different field name to avoid the shadowing, but using the same name as the parameter is the usual setter style, and the doc comment already uses showItem. The field is private, so only the declaration, the setter and the check in getView need to change. No test beyond compiling is needed. The one thing worth checking is that showDropItem(true) still keeps the held item visible.